Images set on the sides of a text view through loadCompoundTextView never appear, because the drawables get no size. Values read from packed byte data also come out wrong whenever a byte is 0x80 or higher. Both should work so icons and loaded images display correctly.

Today loadCompoundTextView passes the four drawables to setCompoundDrawables. That call expects each drawable to already have bounds. Freshly loaded drawables have empty bounds, so nothing is drawn. Using setCompoundDrawablesWithIntrinsicBounds gives each drawable its own intrinsic size. I prefer that to setting bounds by hand in getTextCompoundDrawable, which would duplicate what the framework already does. Unused sides are passed as null names. ImageCache.get should return null for those rather than look them up, and I still need to check that getTextCompoundDrawable goes through it. A test should load only a left image and check that its bounds are (0, 0, intrinsic width, intrinsic height), with a width above zero.

getInt combines four signed bytes with OR. Any of the lower three bytes of 0x80 or more sign-extends and fills the higher bits with ones, which corrupts the result. Masking each byte with 0xff before shifting fixes that. The chunk it reads is probably nine-patch data, where large offsets or colour values would trip this.